The settlement item binding and several sibling binding classes use field names that don't say what the views are. The title include is called statusView, the choose-info include is layoutItem, and the view that shows the settlement total is rvContent, which reads like a list. The variable fields are mChecked and mSettlement. Anyone reading or calling these bindings has to guess which view is which, and the names don't match the layout ids the rest of the project uses. I want every binding field named after its layout id, while the bound behaviour stays exactly as it is now.

In LeaseSettlementBinding, the constructor clears the tag on rvContent and the root views. invalidateAll sets mDirtyFlags to 0x20L and invalidates both includes, statusView and layoutItem. hasPendingBindings asks both includes, and setLifecycleOwner passes the owner on to both. setChecked and setSettlement store into mChecked and mSettlement and set dirty bits 0x8L and 0x10L. In executeBindings, the total amount goes into rvContent under mask 0x32L, the settlement goes to layoutItem.setSettlement1 under 0x30L, and the lease_settlement subtitle goes to statusView under 0x20L. Both includes are executed last.

Nothing here is computed wrongly. The problem is that the names don't describe the views. statusView is really the title include, which receives setSubtitle. layoutItem is the choose-info include. rvContent currently both has its tag cleared and receives the total amount text. The rename splits that: the tag clearing moves to settlementDetailsList and the text goes to tvTotal. I need to check in the layout and the superclass, SettlementItemBinding3, that these are two separate views, and that tvTotal has its tag cleared somewhere the constructor's bindings array covers it. Otherwise the total may not land where users expect it.

I could keep the old fields and add better-named aliases, but that leaves two names for one view and keeps the confusing names reachable. A clean rename to the layout ids is simpler, and the sibling bindings are going the same way. DeviceEnterExitEditBinding and DeviceEnterExitBindingImpl move their title includes (titleBinding, headerBar) to layoutTitle and their text views to names such as tvContractNo and etRemark. ApplyInfoBinding moves searchBar to layoutTitle, remarkInput to etSuggestion, and setRemarkValue to setOpinion. Using layoutTitle for every title include keeps these classes consistent with each other.

The logic must not move. The masks 0x20L, 0x28L, 0x30L and 0x32L stay the same. The includes are still executed after their inputs are set, title first and then choose-info, so the subtitle and view model arrive in the same pass. The local variable in executeBindings named checked now reads this.checked instead of this.mChecked, which is legal Java but easy to misread, so I'll make sure it still picks up the field. setChecked and setSettlement keep their parameter names and dirty bits, so their signatures don't change for callers.

Because these are field renames, the declarations in the superclass have to be renamed too. That means rvContent, statusView and layoutItem, the separate settlementDetailsList and tvTotal fields, and the checked and settlement variable fields. Any activity, fragment or adapter that touches the old names needs updating. For ApplyInfoBinding, callers of setRemarkValue must switch to setOpinion, and the abstract declaration in ContractRemarkBinding has to match. I should also grep the other files in this batch for leftover references to headerBar, titleBinding, searchBar, inputEdit and the tvItemN names.

A test should inflate the lease settlement item and bind a SettlementViewModel with checked set to true and then false. It should assert that tvTotal shows the total amount, that tvStatus and tvTime carry their text, and that the view at bindings[2] toggles between VISIBLE and GONE. It should also assert that the title include's subtitle equals the lease_settlement string and that the choose-info include received the same view model. A second check should confirm that hasPendingBindings reports true while either include is dirty, and that a lifecycle owner set on the parent reaches both includes.